The expiry check, isSelectedDateExpired, should return false for any date text that isn't in MM/dd/yyyy, just as it already does for null input and for days other than today. Today malformed text is not reliably treated that way, and callers should never see it crash or count as today.

The method formats the current date with myFormat and parses it back, so it compares whole days. It then compares that with the result of stringToDate(date, myFormat), inside a try block whose ParseException handler prints the trace and returns false. The catch only helps if the parse failure reaches it. stringToDate probably swallows the exception itself and hands back null or some fallback value. In that case bad input either throws a NullPointerException on compareTo or gets compared as a bogus date. I still need to check what it actually returns.

The fix is to call myFormat.parse(date) directly. A malformed string then throws ParseException into the existing handler, and the method returns false. I'm not changing stringToDate, because other callers may depend on how it behaves now. I'll update the Javadoc so it lists non-MM/dd/yyyy text among the cases that return false.

One edge case stays open. The formatter's leniency is set wherever myFormat is built, and DateFormat.parse(String) can accept text with trailing characters after a valid date. Tests should cover null, garbage text, a past or future day, and today. Where the leniency settings make it predictable, they should also pin down what happens to an out-of-range value such as 13/40/2020.